On the professional home screen, pull-to-refresh can leave the spinner running indefinitely when there's no internet connection or when the exam-details request fails. A failed load should stop the spinner, tell the user the data couldn't be loaded, and not crash or behave oddly.

Today the refresh path checks connectivity. When offline, it only shows a "No internet connection!" toast and never turns off mSwipeRefreshLayout, so the indicator keeps spinning. When online, GetExamQuesDetTaskRunner runs. Its doInBackground catches any exception and returns e.getMessage() as the result. onPostExecute then compares that string against the specific SoapFault-cast message or "''". Any other failure message falls through into the normal parsing branch. A null message would throw on result.equals. I'm not sure whether the spinner is stopped anywhere in that branch.

I'll stop the refresh in the offline branch and at the top of onPostExecute, so it stops on every outcome. In doInBackground I'll keep passing the message through only for ClassCastException, because that is the SoapFault case the existing comparison expects. All other exceptions will return null. onPostExecute will treat null as a generic failure: show a retry toast and return early. A test should cover three cases: offline refresh stops the spinner, a network exception produces the retry toast without a crash, and the SoapFault cast still reaches its existing handling.